In AccountMgrVisitor, the field holding the AccountBroadcaster is called `connector`. It connects nothing; it only broadcasts account added, removed and changed events. The constructor parameter `tk` is also opaque. Both should be renamed so their role is obvious to readers. Behaviour must stay exactly the same.

AccountMgrVisitor builds an AccountBroadcaster from the TokenManager's context and stores it in a field named `connector`. handleAccountChange, handleAccountDeletion and handleAccountAdd then call sendAccountChanged, sendAccountRemoved and sendAccountAdded on it. The name suggests a connection object, which misleads anyone reading these handlers, so I'm renaming the field to `broadcaster` to match its type. The constructor takes `tk`. I'll rename it `tokenManager` and assign with `this.tokenManager`, because the parameter now shadows the field. The AccountBroadcaster is still built from the parameter's getContext(), so construction order and behaviour don't change.

This fits the other clarity renames elsewhere: cmsUrl becomes authUrl, TOKEN_PREFIX becomes TOKEN_DELIMITER, sourceId becomes titleId. Since `connector` is private, nothing outside the class should reference it, but it's worth a quick search for reflection or leftover uses. A test only needs to confirm that each account event still sends the matching broadcast, which existing behaviour tests should already cover.